Koin module registrations such as the WebView feature-toggle definition declare their qualifiers with an unclear local type, TextValue3, not Koin's own qualifier type. The qualifiers, including the root scope key, should use Koin's real type. This keeps qualified lookups matching and keeps the code readable.

In registerWebViewToggles I build a Factory definition for CartStateMapper. It is named by the "WebViewFeatureToggles" qualifier and keyed to the root scope. Both the named qualifier and the result of ScopeRegistry.Companion.getRootScopeQualifier() are held as TextValue3, a type whose purpose is unclear. The root qualifier that Koin hands back is probably really a StringQualifier. Naming the string qualifier any other way either fails to compile or leaves it unclear whether lookups by name will match. So I type both values as org.koin.core.qualifier.StringQualifier, construct the named one directly, and add the import.

The definition keeps the same kind, the same empty list and the same arguments. The same pattern shows up in several other module builders: the cache module, AppModulesKt, the combo toggles, the post-checkout game toggles and the payment definitions. They all need the same retyping, or the project ends up half converted. Any leftover TextValue3 references still need a look. A test should resolve CartStateMapper with the "WebViewFeatureToggles" named qualifier and confirm it comes from the root scope.